Several screens, including the Feedback activity, still wrap every view lookup by ID in an explicit cast. Current tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in how the feedback form behaves.

In onCreate, Feedback finds the email and feedback EditText fields and the submit Button by ID, and wraps each lookup in a cast. The project appears to use support libraries recent enough that findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is presumably why they get flagged. I drop the casts and keep the declared types, EditText and Button, so that inference picks the right type. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The assert on btn and the hints stay as they are.

The same cleanup belongs in the adapters and the other activities, both for view.findViewById and for convertView.findViewById. This is a purely mechanical change, so compiling plus a quick check that the form still submits is enough.